When the camera reports an error, the handler always tears down the current controller, even if the error comes from a camera that has already been replaced. This can close a healthy camera. Errors should only act on the camera that actually failed, without racing other threads.

Today `onError` calls `releaseCamera(this.camera)` and then `setController(null)` without holding `this.lock`. It also ignores the `failedCamera` argument. If a stale error arrives after a reopen, it kills the new controller. Another thread can also swap `this.camera` between the read and the null-out. The fix is to take the lock, read `this.camera` into a local, and return early if it is null or its `camera` field is not `failedCamera`. Inside the lock I call `setController(null)`, since the existing comment says it must come before `notifyWaiters`.

I release the captured controller outside the lock. That keeps a possibly slow hardware release from blocking other holders of the lock. I still need to check that `releaseCamera` does not rely on `this.camera` still pointing at it. The state update, notify, and bus post stay as they are.

A test should check two things. A mismatched or stale camera error must leave the controller untouched and post nothing. A matching error must null the controller, release it once, and post `OpenError`.